The gift catalog is named as though it were a grid of map tiles. Its entries use column and row, and the send path calls the recipient an address. That misleads anyone reading the gift dialog or the send code. The names should say what they are: gifts identified by category and index, sent to a uid.

GiftDialog shows a paged grid, three per page, backed by the static items list of TileCatalog. SendGiftThread hands a GridTile's column and row to TileCatalog.sendRequest, which passes them on to NetworkCenter.sendPresent. Nothing about these objects is spatial. The two numbers pick a present and the string is the recipient's id, so the tile vocabulary is simply wrong. I'll rename the catalog to GiftCatalog and the entry type to GiftItem, with fields category and index and a uid parameter.

This is a pure rename. I'll keep GiftDialog's items field as a direct reference to the catalog's static list, so it still picks up changes on the next refreshPage. The four seeded entries, the 1/-1 return and message 200 stay as they are. Every reference has to move together: the dialog, SendGiftThread, ImageCache's loadItems call, and probably GiftGridAdapter and GiftItem itself, which still need a look. No behaviour should change, so a compile plus a send through the dialog is the check.